When the coroutine calling fetchWithRetry or lookupOutage is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. The code then keeps retrying, waiting, or falling through to the emerging-list lookup, and finally returns a "gone" Target. Cancellation should stop the work right away and reach the caller. Other failures should keep their current quiet fallback behaviour.

Right now lookupOutage wraps the outageDetails call, and separately the summary/emerging lookup, in try blocks that catch Exception and do nothing. fetchWithRetry's loop has an identical catch, annotated "anything else → retry". In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled while withContext(Dispatchers.IO) is suspended, the exception lands in these empty handlers. lookupOutage then moves on to the emerging lookup and returns Target("gone"). fetchWithRetry treats it as a transient failure and goes on to the next attempt. That breaks structured concurrency: the cancelled coroutine keeps doing work and hands back a result nobody asked for.

My fix is to add a catch for CancellationException ahead of each generic catch, and have it rethrow. That way only cancellation escapes and the "gone" fallback stays as it is for real failures. I prefer this to catching narrower exception types. The client could probably throw many things, and changing that set would shift the retry semantics. Calling ensureActive() after the catch would also cover it, but the rethrow is more direct. The header comment also needs an update, since it currently promises that exceptions never escape. Tests should cancel the job during outageDetails and during the retry loop and check that cancellation propagates with no further client calls. They should also check that an ordinary exception still falls back to "gone" or retries.